In MMCPrizeActivity, the private method called from onCreate is named initBars. It does not set up any bars. It only looks up views such as the reload layout, the prize layout and the load-more container. The misleading name makes the activity harder to follow and maintain, so it should be renamed to say what it actually does.

At the moment onCreate calls setContentView with the prize layout, then initBars, then initViews. Despite its name, initBars only assigns fields from findViewById: reloadLayout, prizeLayout, loadMoreContainer and so on. I am renaming it bindViews, which matches that work and reads naturally before initViews. The same confusing initBars name appears elsewhere in this cleanup. In MMCPayActivity it is actually a presenter check and becomes hasPresenter. Because of that, I want this method's name to be clearly tied to view binding and not to anything about bars.

The method is private, so the only caller to update is onCreate. The call order stays the same: setContentView first, then bindViews, then initViews. That order matters, since the lookups only work once the layout is inflated. The body is untouched, so behaviour should not change. Nothing new needs a test. A check that the activity still starts and finds its views is enough.